Deleting a saved-game slot through the blob store API does not reliably remove it everywhere. After the app calls deletePlayerBlob, the deleted slot should no longer appear in getPlayerBlobs, and it should be gone from the player's blobs on the back end. Only the remaining slots should be left. Otherwise players see save slots they removed, or those slots come back on other devices.

This test class already checks that writePlayerBlob stores the value on the back end under blobs → profile → slot, that ZenvaDexRepository.findSlot keeps the snapshot id locally, and that readPlayerBlob returns the stored value with one GetBlob call counted on the back end. Nothing checks deletion yet. I have to follow deletePlayerBlob through the other files and make sure it removes the slot locally and sends a delete to the back end. I also need to confirm that getPlayerBlobs lists slots from the same source the delete updates. Otherwise the list can still show the dropped slot. That fix is in production code in other files.

For the test I write two slots under a fresh profile, p2, so nothing carries over from p1. Then I delete one. I assert that the list from getPlayerBlobs is exactly ["kept"], and that the back-end state for p2 holds only that key. Asserting exact lists also guards against extra or leftover entries. While in this file I'll also tidy the existing test: it opens a ZenvaDexRepository directly and never closes it. I'll hold the instance in a variable and close its database after findSlot, so the open handle doesn't affect later tests in the class.